The avoidance service in the DJI SDK module implements the common avoidance interface, but nobody outside that module can reach it through the router, because it is not registered under a path. Code in the common module that asks the router for the avoidance service therefore gets nothing, and the obstacle-avoidance state never reaches it. The service should be findable at "/msdkv4/DjiAvoidanceService". A listener set through that service should hear the avoidance manager's answer. A test should keep this working.

DjiAvoidanceService implements IDjiAvoidanceService. Its doc comment says it only forwards the avoidance listener to the MyDjiAvoidanceManager singleton and leaves init empty. Without a @Route annotation, ARouter has no entry for it. So build("/msdkv4/DjiAvoidanceService").navigation() probably returns null, and common code can't subscribe to avoidance changes without depending on msdkv4 directly. Avoiding that dependency is the point of routing through an interface in com.lornetro.common.router.

The fix is to annotate the class with @Route(path = "/msdkv4/DjiAvoidanceService"), using a group prefix that matches the module. I prefer this over having common code instantiate the class or look it up by reflection, because the interface already lives in the router package and the other cross-module services presumably follow the same pattern. The annotation processor should then generate the group and provider entries. Whether the msdkv4 module's build already applies the ARouter compiler still needs a look, because without it the annotation does nothing.

In DjiModeTest I'll add a test that calls routeFromThisApplication(), which I assume initialises ARouter for the test application. The test then navigates by the path, casts the result to IDjiAvoidanceService, and asserts it is not null. That alone doesn't prove the routed object is wired to the manager, so the test also sets a listener through the service and calls MyDjiAvoidanceManager.getInstance().getCollisionAvoidanceEnabled(). With no aircraft connected, I expect the manager to report disabled synchronously, so the listener should record Boolean.FALSE. If that answer turns out to arrive asynchronously, the test will need to wait for it.